MApplication and other senders post messages to MainActivity's handler using bare numbers such as 22 and 1. A reader cannot tell what these mean without opening the handler. The numbers also drift silently if a case changes. The senders should name the message they mean so the intent is clear and stays in step with the receiver.

Today MApplication posts obtainMessage(22, false) when a later launch returns and the app is not going to the scan page. It posts sendEmptyMessage(1) when the device has not logged in. These are the same codes RoomStatusActivity, AlertActivity and BoundRoomActivity send. MainActivity's switch already has named cases such as DianGeHome. So the simple fix is to send MainActivity.DianGeHome and MainActivity.ExitApp rather than repeating the literals. Keeping a separate local constant in each sender would only bring back the drift problem.

Behaviour must not change. I still need to confirm that DianGeHome is 22 and ExitApp is 1 in MainActivity. The same check applies to the other codes being named elsewhere: AndroidCallJs_Web for 17, AutoRegDevice for 7 and HasOtherCsDeviceOpen for 13. The null checks and the zero delay stay as they are. Any test should confirm that each sender still delivers the same what value, with the same object, to the handler.